The SWIFT transfer view model still reaches straight into base-class members: the transfers repository, the pending one-time-password settings and the debit-account setter. The SEPA flow and the other SWIFT transfer class already go through a shared set of internal accessors, so this class is now the odd one out. It also resolves its charge-option and fee-caption strings through the analytics logger, which has nothing to do with localisation.

This class should use the same accessors as its siblings and resolve strings through the application object. The transfer behaviour must stay exactly the same.

Today `SwiftTransferViewModel` talks to `transfersRepository` directly. It uses it to load BIC countries and currencies, get service fees, get the immediate calendar date, read the proceed flag, send `transferSwift` and validate the IBAN. It reads `otpSettings` in three places: on the confirm step to decide whether to sign right away, when building the submit request, and in `requestSca`, where it applies `!!`. `repeatTransaction` calls `onFromAccountSelected` with the matching debit account. The charges picker builds its option texts and fee caption with `AnalyticsLogger.getStringRes`.

The sibling view models have moved onto internal extension accessors declared alongside `TransferViewModel.isFutureDate`. The SEPA flow uses `_fragmentIdLiveData`, `selectAccount`, `loadAccountDetails` and the property form of `isProceedButtonClicked`. The other SWIFT class uses `loadAccounts`, `findAccount` and `localizedString`. The same block also declares `isTemplateSaved` (returns `transfersRepository`), `findAccountById` (returns `otpSettings`) and `setDebitAccount` (forwards to `onFromAccountSelected`). This class never picked those up, and that inconsistency is what I'm fixing. The string lookup through an analytics object is a separate coupling I want gone while I'm in here.

Every new accessor is a one-line delegate with a `get()` or an expression body, so swapping each reference for its accessor cannot change behaviour. I could instead rename the base members themselves, but that would ripple through every subclass and fight the accessor layer the other flows already rely on. I'll admit the accessor names are unclear for what they hold. `isTemplateSaved` is a repository, not a flag, and `findAccountById` holds OTP settings. Still, matching the names the rest of the transfer code uses matters more here than inventing a third vocabulary. I'll keep the `requestSca` comment in step by naming `findAccountById` there too.

Because the accessors are getters and not stored copies, they are re-read on every access. The confirm-step null check and the later `findAccountById!!` in `requestSca` therefore still see the live value of `otpSettings`. A null value still sends the transfer with `mustSignTrx = true`. A non-null value still posts the COMPLETE step, and `requestSca` still throws if it runs with null settings. The proceed check keeps calling `isProceedButtonClicked()` as a function and compares `.value == false`. A null or true flag still returns early, as the existing comment says. In `repeatTransaction`, `fetchAccounts` stays as it is and only the selection callback changes name.

What I still need to check is that `CyraRiaApp.getStringRes` exists, is reachable from here, and resolves resource ids the same way the analytics logger's method did. Otherwise the charge labels and `R.string.tvFeesCaption` could come out differently. Imports need adjusting: probably dropping `AnalyticsLogger` and adding `CyraRiaApp`. The extension file must also be in the same module so the `internal` accessors resolve.

Tests should pin down the confirm step in both cases. With null OTP settings, `submitTransfer` runs with `mustSignTrx = true` and `fromCorrespondenceList = false`; with settings present, the COMPLETE fragment is posted. They should check that `requestSca` passes the same settings object to `generateSca`. The submit path should be checked so that a null or true proceed flag sends nothing and false reaches `transferSwift`. `repeatTransaction` should select the debit account whose id matches `fromAccountId`, or null when none matches. Finally, the charges picker should still show the same option texts and fee caption.